When a download fails partway, for example on a read or write error, the download thread leaves the HTTP input stream and the local file output stream open, so file handles and connections leak. Both streams should be closed whenever a download ends, whether it succeeds or fails.

In run(), DownloadThread opens the InputStream from httpEntity.getContent(), creates a FileOutputStream on filePath, and copies data through a byte buffer while posting progress to the handler. The flush and the two close calls sit at the end of the happy path. Any exception in between, such as a read failure, a write failure, or the FileOutputStream constructor itself failing, skips the close calls. The thread then exits with the input stream, and the output stream if it was created, still open.

I wrap everything from opening the output stream through the flush in a try/finally. I declare os as null first so the finally block can tell whether the constructor failed. Inside the finally, os is closed only if it is non-null. The close of os sits in its own nested try/finally so that is.close() still runs even if closing the file throws. The success post to the handler stays after the block, so it still runs only when no exception escapes. A test should force an exception during the copy and check that both streams are closed.